The names in the permutation-testing entry class no longer say what they hold, and that makes the code hard to review. A field called traitNames holds trait file paths. A field called alleleNames holds the target file path. An array called permMaxF holds per-permutation minimum p-values, not maxima. The writer for observed per-locus statistics is called permuClust. There are also throwaway aliases such as aflags, n and cMinPs. I want these names to describe their contents and match the vocabulary used by the p-value writer. Behaviour, output and error messages must not change.

Today the Statistics constructor wraps the single trait file path in traitNames, builds a TraitFile from it with an empty set it calls n, and stores the target file path in alleleNames. Those two arrays go straight into MarkerIterator as its sources. Neither one holds trait names or allele names; they are file paths. When the requested trait is missing, the error message reads from traitNames[0], which makes the code look as if it prints a trait name when it actually prints the file it searched.

Next, the method that runs the analysis copies trait into a local aflags that it never changes. It uses that copy for the case/control counts and for checkDiplotypes, then passes the original trait to computePermutedStats. The two names refer to the same array, so the alias only adds confusion. I plan to use trait throughout.

The misleading name I care about most is permMaxF. The array is filled with Double.MAX_VALUE before the first batch, and runPermutations updates it batch after batch. Starting at the maximum and updating means it tracks a running minimum, one per permutation. The PValueWriter constructor already takes this array as nullMinPValues and stores it as minPValues, and its rankPValue compares observed p-values against it. So the array should be called nullMinPValues both inside computePermutedStats and at the call site, where it is currently cMinPs. In the same way, permuClust is the PrintWriter on the temporary file that receives every marker's observed statistics through writeLocus, so observed fits it better. The empty exclusion set passed to TraitFile becomes exclude. For the target file array, modelFiles reads better than alleleNames, because the iterator treats it as the second list of sources alongside the trait files.

I considered going further, for example collapsing the one-element arrays into plain strings. MarkerIterator takes arrays, though, and changing its signature would turn a rename into an API change. I am keeping the shapes and renaming only. Related cleanups fit in other classes too: redundant casts on clone() in PValueWriter and ChainedIterator, new String(testCode) in AssociationTests, the miNoRAllele and nmiN names in Marker, and textColor in MarkerDataIterator. I will make those alongside this one so the terminology stays consistent across files.

Edge cases are about keeping behaviour identical. When nPerms is 0, the array is allocated with length 0, is never filled, and is returned empty. PValueWriter then skips the permutation column because minPValues.length is 0, and that must stay true. The short final batch is still trimmed before runPermutations. The temporary file is still deleted only after writeResults returns normally. The IllegalArgumentException text still names the trait file path. Every renamed use has to be caught, including the close() call and the return, because a missed one is a compile error rather than a silent change. Since these are private fields and locals, the compiler should find anything I miss in this class.

A test should run the full pipeline with a fixed seed and a small trait and target file, once with zero permutations and once with several. It should assert that the .null output and the per-locus p-value output are the same as before the rename. A second check should request an unknown trait and assert that the message still reads "trait X not found in" followed by the trait file path.